Sending an event with attachments misbehaves when a file cannot be read. The error is only logged and the loop moves on. If the last file fails, nothing is sent and the progress dialog stays up. If an earlier file fails, the event goes out with attachments mismatched against their contents. A failed file read can also leave the file open.

Separately, category names go into the level lookups and send URLs with only spaces escaped. A name containing "&", "#" or "+" corrupts the request.

Wanted: an unreadable attachment stops the send with a clear message naming the file. Category names of any content must reach the server intact.

Today the attachment loop calls loadFile for each entry in staticdata.eventattechfile and adds the converted string to filetostringarr. Sendevent runs only when the index reaches the last file. The IOException handler just prints the stack trace and the loop continues. That gives two bad outcomes. If the last file throws, Sendevent is never called and nothing dismisses the progress dialog. If an earlier file throws, its string is skipped but the send still happens. getSenteventParam reads filetostringarr by the same index as eventattechfile, so every later attachment is paired with the wrong content.

I don't want to try to send a partial set, and I don't want to pad the array with a placeholder. An event with a silently missing or empty attachment is worse than no event. In the catch I'll call stopProDialog, show a long Toast saying "Cannot read" followed by the attachment's filename, and return so the loop and the send both end there. A failure on any file then leads to one clear outcome.

loadFile itself opens a FileInputStream and closes it only on the success path. When the short-read check throws, or read throws, the stream is never closed. Moving the body into try-with-resources closes it on every path and leaves the read loop and the incomplete-read check as they are. Before relying on that, I need to confirm the project's minimum SDK and build setup accept try-with-resources. The same loadFile pattern and catch handling appear in the alert and SMS screens, and those should get the same treatment so the screens behave alike.

For the URLs, each selected category is appended as "&level1=" plus the raw name. In the GetLevel2 lookup, the only escaping is a replace of spaces with %20 over the whole URL. A name with an ampersand splits into a bogus parameter, a "#" cuts off the rest of the query, and "+" is probably read as a space by the server. The fix is to wrap each name in Uri.encode where it is appended, in all three places in this file that build level1. I'm encoding per value and not the whole URL, because encoding the assembled string would also escape the "&" and "=" separators. Uri.encode turns spaces into %20 itself, so the existing replace does no harm afterward. It only affects spaces elsewhere, such as in the schoolId, and I'll update its comment so it doesn't claim names are escaped there. The level2 loops send class IDs, which are probably numeric, so I'll leave those unencoded. I still need to check whether the other two builders apply their own space replace later and whether anything downstream decodes twice.

One edge case is a category name that already contains a literal "%20". It will now be sent as "%2520" and decoded back to the literal text, which is the correct behaviour. Another is an empty category list, which still produces just the schoolId query as before.

A test should pin down the following. A category named "A & B" produces a level1 value of "A%20%26%20B" and no extra parameter. A name containing "#" keeps the rest of the query intact. For attachments, an unreadable file at any position means Sendevent is not called, the dialog is dismissed, and the message names that file. With all files readable, Sendevent still fires exactly once after the last file converts. A file that shrinks after its length is taken must still raise the incomplete-read error, and its stream must be closed.